The text background gradient panel is hard to read and maintain. Its calls into the gradient grid and its adapter go through short, unclear method names. It also reaches the activity and toolbar through an older `host` reference that no longer matches how the other text panels are wired.

The panel should behave exactly as it does now:
- inflate its layout,
- centre the tapped gradient in the grid,
- add item spacing,
- refresh the old and new highlighted items,
- hide the toolbar when released.

It should do all of this through the standard RecyclerView calls and the same access path its sibling panels use, so the panels stay consistent.

Today `createView` inflates the layout with `host` as the context. When a gradient other than the first is tapped, the panel gets the item's position with `gradientRecycler.J(view)`. It computes an offset of half the grid height minus half the item height, so 600 and 120 give 240, and passes both to `gridLayoutManager.G1`. Setup attaches a `SpacingItemDecoration` through `g(...)`. A selection change stores the old position, writes the new one into `selectedPosition`, and calls `gradientAdapter.g(...)` on both positions. `release` checks `host` and calls `setToolbarVisible(false)`. The names J, G1 and g are unclear, but the centring arithmetic and the old-and-new pair make the intent plain. They mean getChildAdapterPosition, scrollToPositionWithOffset, addItemDecoration and notifyItemChanged, so I use those names directly.

The sibling panels are moving from `host` to `controller`. `BackgroundColorScreen` and `BackgroundBorderScreen` inflate through `controller.getAnimationHost()` and toggle the toolbar through `controller.setToolbarVisible`. The base panel probably provides `controller`, and I should confirm that in `BaseTextPanel`. I match that path here rather than keep a separate `host` route, so every panel reaches the activity the same way. The null guard in `release` stays, now on `controller`, and this panel still hides the toolbar while the border panel shows it.

`GradientScreen` now implements `GradientAdapter.ItemClickListener` with `onItemClick`. This class implements some `GradientA…` listener as well, so I need to check that its override still matches the adapter's interface.

The edge case is `oldPos`: when nothing was selected it may be -1. `notifyItemChanged` on that value needs a look.

A test should pin down three things:
- tapping an item scrolls to its adapter position with the half-height centring offset;
- both the previous and the new positions get a change notification;
- `release` sets the toolbar invisible.